CommunityResultHandler and several sibling result callbacks are built on types with unclear names (kb.Function1, s1.Intrinsics, xa.Result, xa.Unit) instead of the standard Kotlin runtime types. They also reach into KProgressHUD's single-letter fields to close the progress dialog. The result is hard to read, tied to the HUD's internals, and inconsistent across handlers. I want these handlers to use the normal Kotlin types, read results the same way everywhere, and close the shared HUD through its public API. On success the HUD should still be dismissed, and on failure the API error should still be shown.

Today invoke casts its argument to xa.Result and reads the raw payload from result.f. It gets the failure from Result.a(result.f). If that is non-null it calls activity.showApiError. On the success path it grabs MyFerrariApp.HUD and sets progressHud.g = true. It then casts progressHud.e to Activity and dismisses progressHud.a only when the context is non-null, not finishing, and the dialog is showing. Missing properties are reported through Intrinsics.q, and the handler returns Unit.a. Every one of these names is opaque, and the HUD logic duplicates what KProgressHUD is meant to encapsulate. The sibling handlers carry the same block in slightly different shapes.

I'll switch to kotlin.Result, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.throwUninitializedPropertyAccessException. A small Results helper with unbox and exceptionOrNull gives each handler one way to get at the payload and the failure. The HUD block becomes progressHud.dismiss(). I'd rather not keep the hand-inlined field access. It depends on private layout and would break on any library change. I still need to confirm that KProgressHUD.dismiss performs the same finishing and isShowing guards. The comment about the cast assumes it does. The existing try/catch around the block is kept, so any exception from dismissing is still swallowed, including the uninitialized-HUD one.

The same rewrite has to land in ResetPasswordResultAction, HudResultHandler, CoverUploadCallback, OpenUrlResultHandler and the other Result callbacks. Tests should cover three cases. A failure result calls showApiError. A success result dismisses the HUD without throwing, even when the host activity is finishing. A missing viewBinding still raises an uninitialized-property error naming "viewBinding". The handler should return Unit.INSTANCE.